Adding a product to a stock room location that is still being created does not work properly. The product row has no stored location to belong to. Users should be able to open a new location, enter its stock room, row, location and type, and add products right away. The location should be stored together with its first product, so they do not have to save, close and reopen the form first.

Right now a new StockRoomLocation has an ID of zero or less until the dialog is saved. JStandardLocationPerProduct.create() calls genericCreate on the StandardLocationPerProduct straight away, so the row cannot point at a stored location. The existing test hides this. It creates the location directly through getStockRoomMgr().genericCreate, selects row 0 in the list and opens it with the modify button, so only the already-saved case is exercised. My fix is in create(). When the parent is a StockRoomLocation without an ID, and the parent presentation object sits in a JDataEntryDialog, I first call actionSave() on that dialog. If the save fails, I throw so that no orphan row is stored. If it succeeds, I set the stockRoomLocationID from the parent's new ID. I prefer saving through the dialog over having the location manager store the location directly, because the dialog already validates and stores the header fields the user entered. The same pattern is wanted for JStandardInventory under a new WearerFunction.

The test should change to match. It should no longer pre-create the location. Instead it opens the form with the add button and fills cmbStockRoom, txtRow, txtLocation and cmbLocationType. After the product is added, it takes the ID from form.getCurrentObject() into loc. It then checks that exactly one product is stored for the location and that the products table shows one row.